The nested loop in the locality search filter uses the loop variables `item` and `item1`, which say nothing about what they hold: a group of localities and a single locality. Renaming them to meaningful names makes the filter easier to read and maintain, with its behaviour kept the same.

The search watcher shows the full `activity.localidades` list when the query is shorter than 2 characters. Otherwise it walks each `ItemList`, then each `ListItem` in that group, and adds a locality to `localidadesFiltradas` when its lowercased `nombre` contains the lowercased query. The outer variable is called `item` and the inner one `item1`. Together with the existing comment about matches being flattened out of their groups, that naming hides which level is the group and which is the locality. I rename them to `grupo` and `localidad`, which matches the Spanish domain names already in use, such as `localidades` and `nombre`.

This is a pure rename. The comparison, the two-character threshold and what gets added all stay the same, and nothing outside the loop body refers to these local names. I'm not changing the matching logic. Recomputing the lowercased query on every iteration is inefficient, but that belongs in a separate change. A test only needs to confirm that filtering still returns the same flattened localities for a given query.